The error handler's test says a 503 answer only navigates to the service-unavailable screen and never reaches the call's error callback. That is not how the app behaves: the callback still runs unless the caller opts out. The test should describe the real behaviour, so nobody relies on the wrong one.

Today the 503 test runs a failed call through the TaskScheduler and asserts that the helper `fail` returns null, meaning the error callback never fired. It also checks that "unavailable" was shown. The class comment says the same thing: a 503 "only navigates away". That contradicts what ServiceNotAvailableTest pins down. There, a single's error block runs anyway unless its caller says otherwise, and that test's case with the callback suppressed is the caller opting out. So the null assertion encodes a behaviour the handler probably never had.

I want to keep the navigation check and replace the null check with an assertion that the callback is reached. I'll pin the ConnectionError's `httpCategory` to 4 for a 503 with a `{}` body, so the category mapping is covered as well. I'll add a short comment pointing at ServiceNotAvailableTest, rename the test, fix the class doc to "also navigates away", and drop the now-unused `assertNull` import.